The fields in the home screen are named after things they do not do, which makes the menu logic hard to follow. The button that asks for the balance again is called a "call" button. The two options menu entries are called "contact" and "history", but one opens the history scene (probably the registration flow) and the other opens the login screen. Anyone reading the event handler is misled about where each entry leads. Please rename these fields so each name says what the control actually does. What the user sees and how the screen behaves must not change.

HomeScene holds three controls whose names do not match what they do. `callButton` is an `ImageTextItem` labelled with `Strings.get(49)`. It is styled with the `/button.png` and `/button1.png` tiled borders and placed in the menu under the info field. In `handleEvent`, selecting it calls the static `HomeScene.hasComponents()`, and the comment there says the balance reply reaches the stored instance's `onMessage`. So it is the balance refresh button, which the field's own doc comment ("requests the balance again") already says. `contactButton` pushes a new `HistoryScene`, and `historyButton` pushes a new `LoginScene`. None of those three names describes what happens.

The cause is only naming. The labels, the scenes pushed and the menu order are all correct as they are. I will rename `callButton` to `balanceButton`, `historyButton` to `loginButton`, and `contactButton` to `registerButton`. The last name is partly an inference. The entry uses `Strings.get(143)` and opens `HistoryScene`. LoginScene's register link has a comment about being opened from a HistoryScene and popping back to it, which suggests that scene serves as the registration flow. That is worth a quick check against HistoryScene itself. I considered naming the field after the scene class it opens, but that would repeat the confusion the class name already causes. Naming it after the user's intent reads better in the handler.

The fields are `private final`, so the renames stay inside HomeScene. That covers the declarations, the constructor's setup calls (`setParent`, `setBorder`, `setColors`, `startScrolling`), the `addItem` and `addMenuItem` calls, and the three branches in `handleEvent`. I will leave the static `HomeScene.hasComponents()` call as it is. It is a separate method, not one of these fields, and its name is a separate matter. `memberButton`, `exitButton`, `spacer` and `infoField` already read correctly and stay as they are. The same kind of cleanup is happening in LoginScene (`balanceLink` to `forgotPwdLink`, since it opens GetPwdScene), OtherScene and MakeCallScene. In MakeCallScene, `hasComponents()` becomes `getMenu()`, and any callers of that method elsewhere probably need a look.

The edge cases are order and identity. The menu items must still be added in the same order with the same priority argument (`2` for the three options entries, `1` for exit). Each `handleEvent` branch must still compare against the same object it did before, so the register entry still goes to HistoryScene and the login entry still goes to LoginScene. A mismatched rename would compile but swap the destinations silently.

Since no behavior changes, the main check is that the project builds and the screen works the same. If a test exists or is worth adding, it should pin down the routing. Firing `handleEvent` with each of the three controls as the source and the menu as the container should push HistoryScene, LoginScene, or trigger the balance request, in that order.